DateValue, along with many other classes, calls the general helper class KeyboardDesignerUtils in app.core. That class is being renamed to FileUtils. All of its callers need to follow the rename so that the project still builds and dates are parsed and formatted exactly as before.

DateValue imports app.core.KeyboardDesignerUtils and uses it in two places. formatDate calls formatDateTimeMillis on calendar.getTime() unless the value is temporary, in which case it returns "NAN". The string-setting path builds a fresh GregorianCalendar, fills it from parseDateAnyLocale(value) and clears temporary. The helper class is being renamed to FileUtils across the codebase. DecimalValue, QueuedTaskComparator, KeyboardTestRunner, ThemeEntry and others are moving to the new name, and some of them also switch from SymbolStrings to StringResources. DateValue therefore has to change both its import and its two call sites. I will not keep a forwarding alias under the old name, because a plain rename leaves nothing to fall out of sync.

This is a rename and nothing more. The "NAN" branch, the use of the calendar and the temporary flag all stay exactly as they are. Other callers of the old class probably still need to be tracked down. A test should check that formatDate still returns "NAN" for a temporary value, and that a date parsed from a string formats the same way it did before the rename.